In JSApiExecuteTemplate, the two helpers that build API-call error messages name their local strings `format` and `format1`. Those names say nothing about which string is the detailed log message with tenant context and which is the short one without it. That makes the pair easy to mix up when the messages are read or extended. The helpers should read clearly, and the text they produce should stay exactly the same.

Right now `buildErrorMsg` and `buildErrorMsgWithoutArgs` each format two strings and return them as an `ImmutablePair`. The first string includes tenant, project, function and API name. The second keeps only the API name, plus the arguments in the first helper, and the error message. The Javadoc above already says left is the full log message and right is the shorter one without tenant context. The variable names `format` and `format1` don't reflect that. `format` also reads like the `String.format` call it is assigned from. I'm renaming them to `fullMsg` and `shortMsg` so the names match the documented roles.

This is purely a rename of locals. The format strings, the argument order and the left/right order of the pair all stay as they are, so callers get identical output. I'm not adding named accessors or a small result type. That would touch every caller for a readability gain the names alone already give. No other code needs to change, since the variables are local to each method. If any test pins these messages, it should still assert the exact text of both strings and that the tenant-context one is on the left. Those assertions should pass unchanged.